Several classes type their lazily created values through an unclear alias, `X._0U4`, instead of the standard `kotlin.Lazy` interface. Examples are the serializer descriptor arrays on `HatchMediaViewerKey` and `HatchAttachmentFile`, and provider fields. The alias hides what these values are and makes the code harder to read and maintain. These declarations and the code that reads them should use `kotlin.Lazy` directly, with no change in behavior.

In `MediaViewerSupport`, `createMediaViewerKey` and the composable that provides media viewer values each read a static descriptor array into a local typed `_0U4[]`: `HatchMediaViewerKey.DESCRIPTORS` in the first and `HatchAttachmentFile.DESCRIPTORS` in the second. These arrays hold lazily initialized serializers. `_0U4` appears to be nothing more than an opaque name for `kotlin.Lazy`. Because the field types on the key and file classes are being retyped to `Lazy[]`, the local declarations here must match. Otherwise they will not compile, or they will depend on a type that is meant to go away.

This is a type-only rename, so I am swapping the import of `X._0U4` for `kotlin.Lazy` and retyping both locals. I am not adding a cast or a wrapper. Neither local is read after it is assigned, and the `ProvidedValueLocal.provideValues` call and its flag arithmetic stay as they are. Other files make the same switch for their own `_0U4` uses, and some do the same for `_5Fr` to `Function2`. Any remaining references to `_0U4` across the project still need a look, so the alias can be dropped completely. No new test is needed beyond a successful build. The existing serialization round trips for media viewer keys and attachment files should keep passing unchanged.